The show-user page still requests available orders over plain HTTP, as do many other pages that talk to the same backend. All app requests to these interfaces should use HTTPS so user ids and other parameters no longer travel as clear text.

ShowUserPage loads available orders by putting user_id, mall_id and city_code into RequestParams. It passes a hardcoded http URL for the availableorders interface through parseIsLogin and hands the result to Utils.getRetrofit. The scheme lives in that literal, so the request goes out over plain HTTP. Pages like MyShowPage, CollectPage, FindShopPage, BusinessPage and PushReceiver repeat the same hardcoded pattern. MySettingPage's header upload passes its literal straight to getRetrofit without parseIsLogin.

A shared base-URL constant would be tidier, but each page owns its literal. So I'm switching each one to https and leaving the request and parameter code alone. That keeps the change mechanical across all callers. I still need to check that parseIsLogin and getRetrofit keep the scheme and don't rebuild it. I also need to check that the server answers HTTPS on that address with a certificate the app accepts. A test should confirm the outgoing request URL starts with https.